In the level activities, the two buttons that reveal letters for the player are stored in fields whose names give no hint of their role. In this level they are b14 (bound to btn6) and b22 (bound to btnn6), mixed in among ordinary letter tiles with similar numbered names. Anyone reading the hint logic has to trace view ids to work out which button is being disabled. These fields should carry descriptive names so the hint flow reads clearly. Behaviour must not change.

In this activity, b14 is bound to R.id.btn6 and b22 to R.id.btnn6. In the click logic, b14 is disabled next to b3 right before i is set to 2, after the "D" tile is retired. b22 is disabled after the "A", "I" and "C" tiles are retired. So these two fields act as the level's hint and help controls, but their names look just like the letter tiles around them. The sibling levels use the same pattern. The tile count differs from level to level, so the hint and help controls sit on btn6/btnn6 here and on btn7/btnn7 in others.

I'm renaming them to hintButton and helpButton everywhere they appear: the field declaration, the two findViewById bindings, and the two setEnabled(false) calls. Renaming the view ids or reworking the layout would touch XML shared across many levels, so I'm leaving those alone. Only the Java field names change, and the same ids get the same handling. Other references to b14 or b22 in this file, such as listeners or visibility toggles, probably exist, and I need to search the whole class so nothing still points at the old names. If one is missed the compiler will catch it, since the old fields no longer exist.

Nothing about behaviour should change. A quick check is enough: play this level, use the hint and confirm the btn6 control still disables, then use help and confirm btnn6 disables after its tiles are retired.